The energy coupon detail screen, which users reach from the "detail" link on the energy coupon page, opens with an empty list. It never asks the server for the current user's coupon records, so people cannot see their coupon history. The screen should load the logged-in user's coupon record list when it opens and show it in the list. If the server reports a failure, or the request itself errors, the user should get a short toast message instead of a silent blank screen. That way it behaves like the other energy coupon and gem pages.

Right now `onCreate` calls `initView()` and `init()` and then stops. `setData()` exists, but its body is empty and nothing calls it. The list adapter (`myAddressAdapter`, wrapped by `mLRecyclerViewAdapter`) never gets any data, which is why the screen is blank. The sibling screens already follow one pattern: read the user id from the "USER_INFOMATION" shared preferences, call a model method with the activity as the `HttpApiResponse` callback, then fill the adapter in `OnHttpResponse`. `MyEnergyCouponActivity` does this with `CouponModel`, and the gems page does it with `GemModel`. I'll use the same pattern here rather than adding another way of fetching data.

The activity will implement `HttpApiResponse`, and `setData()` will be called at the end of `onCreate`, after the adapters are built in `init()`. `setData()` calls `new CouponModel(_this).getCouponRecordList(this, id, "1", "100")`. That asks for page 1 with a page size of 100 in a single request, which probably covers a normal history, so I'm not wiring up load-more yet.

In `OnHttpResponse` I cast to `CouponRecordListApi`. That is safe only while this screen makes exactly one kind of request; if a second one is added later, it will need an `instanceof` check like the gems page has. When `success` is true and `couponDetailList` is non-null, I call `setDataList` and `notifyDataSetChanged`. Otherwise I show `message` in a toast. `Error` toasts `httpException.getMessage()`, which may be null. If the user id is missing, the request goes out with an empty string, and the server's failure message will show in the toast.

I still need to check that `getCouponRecordList` exists on `CouponModel` with this signature. I also need to check that `myAddressAdapter.setDataList` accepts the type of `couponDetailList`. A test should confirm three things: a successful response fills the list, a failed response shows the server message, and a network error shows a toast without crashing.